The sequin tile fragment no longer fits how the meeting now wires its dependencies. It still asks the app-wide helper component to inject it, but the view model factory now comes from the meeting's participant component, which is built when the meeting binds. The Java runnable that applies participant updates reaches into the fragment through an inner lambda class and private state, which breaks easily. It also leans on Kotlin-only helpers. The tile should get its factory and image loader from the right components and draw its background and border as before. Its state should be readable from the Java code that drives it.

Today `onCreateView` casts `RalnorenApplication.get(context).componentWizard` to `AppComponentHolder` and calls `getHelperComponent().inject(this)` to fill `factory` and `renderer`. The sibling `RemoteViewFragment` is moving to the meeting's participant component for its factory. Its comment says that component is built when the meeting binds. The tile fragment lives inside that fragment, so it should take its `ViewModelFactory` from the same `ParticipantComponentImpl`. The image loader is app-wide, so it should come from the root `DaggerMeetingComponent`. I will look both up through `getInstance(requireContext()).moduleFactory` and assign them directly. `requireContext` fails loudly if there is no context, where a null would fail quietly. I keep the `@Inject` markers on the fields so nothing else that expects them breaks.

`ObserveSequinRunnable` is Java. It currently holds a `SequinFragment$observeSequinViewModel$1` and walks `callback.this$0` to read `logTag`, `fragmentIndex` and the rest. That ties the runnable to the fragment's subscribe lambda. I would rather hand the runnable the fragment itself as `owner`. For that, the state it reads must be reachable from Java as plain fields. I am exposing `logTag`, `handler`, `deviceType`, `lastIndex`, `fragmentIndex`, `participant`, `resetPending` and `savedAspectRatio` with `@JvmField`. The image loader becomes a nullable `picassoCache` field. `sequinViewModel`, `participantDisposable`, `updateAvatarVisibility` and `updateBackground` lose `private` so the runnable can call them, and `SequinFragmentModel.profilePic` gets `@JvmField` as well. I could have added Java-facing accessor methods one by one instead, but direct fields keep the Java side simple and match what `RemoteViewFragment` and `WaitingRoomViewManager` are doing. The runnable also needs a field saying whether dominant-speaker tiles get the highlight border, with `DominantBackgroundConsumer` as the consumer. It defaults to true, and I add `findViewByIdCached` and `findCachedViewById` for Java callers to look up views without failing before the view exists.

The subscription is currently added to `sequinViewModelDisposable` through `s.a.a.a.b.k(...)`, a helper whose name tells me nothing. A plain `sequinViewModelDisposable.add(disposable)` says the same thing clearly. The background code calls the Kotlin extensions `isHexColorCode` and `dpToPx` and the top-level `createColorDrawable` and `createGradientDrawable`. I switch to `DateFormats.isValidColor` and `GradientUtil`, which Java can use too, so both languages share one colour check.

The border width was `getContext()?.dpToPx(1F)?.toInt() ?: 0`. I replace that with a small `borderWidth()` that takes the display density as an int, or 0 without a context. That still means 1 dp in pixels, truncated, with 0 when there is no context. On the gradient path, `GradientUtil.createGradientDrawable` takes only the raw `waitingRoomBackgroundColor` string. I add the stroke myself with `setStroke(borderWidth(), white60)`. When `white60` is null because the fragment has no activity, no stroke is drawn. On the single-colour path, `white60` and the width still go into `createColorDrawable` with the trimmed colour. The blank-colour branch and the fallback to `tele_health_default` stay as they are.

Other code has to move with this. `ObserveSequinRunnable` switches to `owner`, and `RemoteViewFragment` switches to the participant component too. Anything else that builds the runnable or reads these fields probably needs a look. Callers of `getHelperComponent().inject` for this fragment also need checking, since the helper component may no longer offer that method.

A test should check that a hex colour yields a colour drawable and anything else yields the gradient with a 1 dp white60 stroke. It should check that the width is 0 without a context and that no stroke is set when `white60` is null. It should check that the fragment takes its factory from the participant component and its loader from the root. It should also check that the runnable, given the fragment, logs for every index and toggles the background only for `fragmentIndex` 0.